The widget parser throws exceptions built from a bare numeric code (8) when a widget lacks its widgetType or its ID. Readers cannot tell what 8 means, and the numbers can silently drift from the project's shared result codes. These failures should carry a named, meaningful code.

Right now CWidgetParser returns the widgetType or ID when the value is a String, and otherwise throws new CException(8), appending either "Widget has no widgetType: ID=" plus the id, or "Widget has no ID". The 8 is a magic number. A reader has to look it up elsewhere to learn that it means a missing argument. The same pattern runs through the related remote-skin code: a raw 19 in the hierarchy parser and literal 0 checks for success in the connector and server context. So I am replacing all of these together with the named constants in CResultCode.

For this file, I import CResultCode and use MISSING_ARGUMENT in both throws, keeping the messages as they are. I prefer the shared constants over a local named constant, which would only make another place where the numbers could drift apart. This should keep the behavior the same as long as MISSING_ARGUMENT equals 8. A test should confirm that and check that both missing-field cases throw with that code.